Callers reach the shared activity-options helper under many different names for the same things: instance versus INSTANCE, and several spellings for building view-based options, default options, and the settings dismissal interpolator. The helper should expose one consistent set of names so every caller compiles against it.

The settings screen's dismissal shrinks the view to 0.9345794 scale while fading alpha to 0 over 175 ms with no start delay, then runs DismissRunnable(this, 6). It takes its interpolator from ActivityOptionsHelper.interpolator. Other callers disagree on the helper's vocabulary. The singleton is reached as both instance and INSTANCE. View options come from createOptions, getOptions, makeOptionsBundle or makeBasic. Defaults come from createDefaultOptions, getDefaultOptions or makeDefault. I'm settling on INSTANCE, makeOptions and defaultOptions, and the interpolator field is being renamed to accelerate, so this screen has to follow.

I'm only changing the reference. Scale, alpha, duration, delay and end action stay as they are. The new name probably describes the same accelerating curve, but I still need to check that the field under the new name holds the same interpolator object. Otherwise the fade-out timing would change without anyone noticing.

Any other caller still using an old name won't compile, so a full build is the main guard. A test should pin this screen's dismissal animation parameters and confirm that the end action still fires once.